The recorder SDK entry class no longer compiles against the current project layout. It still imports StoragePaths from a utility package where that class no longer lives. It also still hands work to AsyncTaskUtils through a callback name that other classes no longer use. Make it build again and keep the availability check and the init behaviour as they are.

RecorderSdk does two things with storage. In checkAvailability and in the init path it runs StoragePaths.checkStorage(context) in the background through AsyncTaskUtils.execute, using an anonymous AsyncTaskUtils.Callback<Boolean>. The StoragePaths import points at app.recorder.util. Other callers across the codebase now import it from app.recorder.storage. They also pass AsyncTaskUtils.Task for the background job, replacing the older mix of Callback, TaskCallback and AsyncTask2. This file is probably stale against both, so the fix is to repoint the import and switch both anonymous classes to Task<Boolean>.

I won't add a local alias or wrapper for the old names. Other callers already use the consolidated type and package, and keeping one file different only puts off the same break. The doInBackground bodies and the SdkManager.init, enableLog and activate calls stay exactly as they are. I still need to check that Task declares the same callback methods the existing overrides implement beyond doInBackground, and that no other file in the recorder module still imports the old util path. A compile of the module, plus a quick run of checkAvailability returning its storage result through the callback, would pin this down.